The clipboard code that reaches the editor of the focused browser element casts the result of `element.queryInterface(nsISupports.NS_ISUPPORTS_IID)` to `nsISupports` when the call already returns that type. The cast is redundant noise and draws compiler or IDE warnings. It should go, with clipboard behaviour unchanged.

In two places, the copy/cut path and the paste path, I get the focused `nsIDOMElement` from `nsIWebBrowserFocus`. I call `queryInterface` with `NS_ISUPPORTS_IID` and then query the result for the editable-element interface by its IID string so I can reach `nsIEditor`. `queryInterface` on the element probably already returns `nsISupports`, since the variable is typed that way, so the explicit `(nsISupports)` cast does nothing. I am removing only that cast.

The other casts, to `nsIWebBrowserFocus` and `nsIDOMNSEditableElement`, stay. Those narrow to a subinterface and are still needed. The change has no runtime effect; the bytecode should be the same. The only thing to confirm is that the declared return type of `queryInterface` in the bindings really is `nsISupports`, otherwise the file won't compile. Existing clipboard behaviour with an editable field focused is what a test would pin, but compiling cleanly is the real check here. Other files in the same cleanup probably drop similar casts.